The generated MoneyRecord value class types its created_at field as `u`, imported from `org.c.a`. It is unclear what that type is, and it does not match the date-time type the rest of the model layer is meant to use. created_at should be an `org.threeten.bp.ZonedDateTime` everywhere in MoneyRecord: in its constructor, its Gson adapter and its parsing code. That way callers get a readable, usable timestamp, and the field stays consistent with the other record classes.

Today AutoValue_MoneyRecord imports `org.c.a.u` and uses it in four places. The constructor takes `u created_at` and passes it to the super call. GsonTypeAdapter holds a `TypeAdapter<u>` that comes from `gson.getAdapter(u.class)`. The read method starts a local `u created_at = null` before the field loop. Whatever `u` is, its name says nothing, and nobody reading MoneyRecord can tell that created_at is a zoned timestamp. The type should be `org.threeten.bp.ZonedDateTime`.

The fix is a plain type swap. I change the import, then set the constructor parameter, the adapter field, the `getAdapter` class literal and the local variable to ZonedDateTime. The parsing logic stays as it is: the local still starts as null and still goes through the same adapter field. The same swap has to happen in the sibling classes, namely GroupQrCheckInfo, ApiBcFeed, BcRecord and PageBcRecord, including their doc comments that mention `u`. Otherwise the models disagree on the timestamp type. `$AutoValue_MoneyRecord` and the abstract `MoneyRecord.created_at()` accessor probably declare `u` as well, so they still need a look, because the super call only compiles if those types match. I am not adding a wrapper or converter. A direct type is simpler and lets Gson do the dispatch.

The main risk is at runtime. `gson.getAdapter(ZonedDateTime.class)` only works as intended if the Gson instance has a ZonedDateTime adapter registered, and that registration still needs checking. A test should deserialize a MoneyRecord JSON whose created_at has a zone offset and assert that the ZonedDateTime comes out correct. It should also check that a JSON null for created_at gives null, and that writing the record and reading it back keeps the same instant.